CatalogUtil.skuPattern is read under different, mismatched types across the app: JsonConfig in this result row, and other unrelated or unclear types elsewhere. The shared field's type should be stated consistently, as the regex it actually is, so callers type-check and read clearly.

In the countdown branch of ResultRowContent, when paper.limitSeconds is above zero, the code reads CatalogUtil.skuPattern into a local typed as config.JsonConfig. It never uses that local. It only reads it, probably so the holder class gets initialised before the seconds are clamped and formatted. Other call sites declare the same field as strings.JsonConfig, T3.d_2 or TextPattern. One of them reaches into a field named k to call matcher. The field is really a Kotlin Regex, so I retype it as kotlin.text.Regex everywhere.

Here that means importing kotlin.text.Regex, dropping the now-unused JsonConfig import, and retyping the local. I keep the read itself, so the initialisation side effect and the clamping logic stay the same. The matching caller should use toPattern() instead of k. The other modules need the same retyping. A test should confirm that negative seconds still render "0:00" and that 125 renders "2:05".